HTTP status codes are hard-coded as bare integers (200, 500, 404, 400) in responses all over the mobile SDK services, including the proximity sensor service. This makes intent harder to read and scatters the same magic numbers across many files. Responses should instead use shared, named HTTP status values from the platform's common constants, so that every service expresses status codes the same way. The status codes actually sent to clients must not change.

In the proximity sensor service, both anonymous completion callbacks answer the ServiceSession with literal numbers. The proximity data request and the unsubscribe request send 200 with the JSON response on success and 500 with the error message on failure. The same literals appear in the orientation, connectivity, CDB, notify and boot services and in the API URL connection. Nothing is broken. The issue is consistency and readability. I want named values on an HTTP group in PredixConstants: OK, SERVER_ERROR, NOT_FOUND and BAD_REQUEST. That group probably needs adding next to the existing Messages group, or at least a check that it exists. Each value must equal the literal it replaces, because respondWithStatusCodeAndJSON and respondWithStatusCodeAndBody take an int.

A per-class constant or a local enum would be simpler, but it would keep the duplication in every file. A shared constant fits how PredixConstants.Messages is already used, for example by BootService. In this file I only add the import and swap the four literals. I leave the logging, the `this` attribution inside the callbacks, and the success/failure branching alone. Other services change the same way, and any remaining literal status codes in other files still need a search. A test should check that the proximity endpoints still return 200 with the JSON body on success and 500 with the error text on failure, so the refactor doesn't change behaviour.